The "user agreement" link on the login and registration screens still opens the old UserAgreementAct page. It should open UserNoticeActivity under the settings area, so that users see the same, current agreement text wherever they open it.

In LoginAct, tapping tv_userAgreement ticks cb_read and calls openActivity(UserAgreementAct.class, null). Act_Register does exactly the same in its click handler. The agreement is meant to be shown by UserNoticeActivity in the ui.activity.set package, so both entry points have to change. I'll keep each handler as it is and change only the target class in the openActivity call and its import. Setting cb_read to checked stays as it is, and so does passing a null bundle.

I should check that UserNoticeActivity is declared in the manifest and shows the agreement correctly when it gets no extras. I also need to search for other references to UserAgreementAct before anyone removes it. A test should confirm that tapping the agreement link on either screen starts UserNoticeActivity and leaves the checkbox checked.